In the training-memory list fragment, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of results. Also, a response that arrives after the fragment has left its activity can crash the handler. Both should be handled gracefully.

Right now, onFail in the Volley callback leaves the list and the page number alone and only calls onload(). When loading more, page has probably already been incremented before the request goes out. If that request fails, the page it asked for is never fetched, and the next pull-up asks for the page after it. I step the counter back only when page > 1. That way a refresh on the first page is never pushed below one, and a retry asks for the same page again. Incrementing only on success would work too, but it means reworking the call sites that raise page, and I'd rather leave those as they are.

In the handler's case 1, the comment says both host calls need a PeixunMenoryActivity. If the fragment has been detached, getActivity() returns null and those calls fail. I break out early when it is null, after casting the bean but before reading its data. A test should check that a page-2 failure makes the next load ask for page 2 again, that a page-1 failure stays on page 1, and that a message delivered after detach does not throw.